The shared sizing helpers used across our Compose screens (the month/year picker, the digital-gift success screen, the simple filter chip, the confirm bottom sheet and others) are reached through a class called `ckh` whose methods are `l`, `lI`, `li`, `L` and `O`. Nobody can tell from a call site whether a modifier sets a width, a height, a square size or a fill. Please give these helpers readable names that follow the usual Compose layout vocabulary, so layout code can be reviewed and edited safely. Nothing on screen should look or behave differently.

In the month/year picker every size-related modifier goes through `ckh`. The outer surface and the content column call `ckh.lI(Modifier.Companion, 320 dp)` before clipping to a 12 dp rounded shape. The year and month header buttons each get `ckh.lI(..., 120 dp)`. The header row, the box under it, the month grid column and each month row use `ckh.l(Modifier.Companion)` with no size argument. The OK button is built as `ckh.L(padding(padding(ckh.l(...))), 48 dp)`, and the year list column and the lazy list both use `ckh.L(ckh.l(...), listHeight)` with a 280 dp height. The year button wraps the caller's modifier in `ckh.l(modifier2)` before clipping it to 8 dp. The code works, but the names say nothing, and `l`, `lI`, `li` and `L` differ only in case. That makes it very easy to pick the wrong one.

I can work out each method's meaning from how it is used. A call with no dp argument that is stacked under a dp-taking call, as in `ckh.L(ckh.l(...), 280 dp)`, has to be a fill-max-width, which makes the outer call a height. The single-dp calls on the fixed 320 dp surfaces and the 120 dp buttons are widths. In the filter chip, `ckh.li` sizes a 40 dp icon box, so it is a square size. `ckh.O` with no argument sits under a vertical scroll and a row that fills its parent box, so it is a fill-max-size. That gives `l` as fillMaxWidth, `lI` as width, `L` as height, `li` as size and `O` as fillMaxSize.

The neighbouring imports suggest two ways to do this. I could switch callers to the framework's own size helpers in the `androidx.compose.foundation.layout` package, as `RowKt` and `SpacerKt` already are. Or I could keep the helper where it lives in `app.fetch` and give it proper names, following `PaddingKt` and `RoundedCornerShapeKt`, which are already readable names in that package. Moving packages would mean checking that the framework overloads have the same signatures and default-mask behaviour. Renaming in place keeps every argument and call shape exactly as it is, so I'll rename the class to `SizeKt` inside `app.fetch` and its methods to `width`, `height`, `size`, `fillMaxWidth` and `fillMaxSize`.

This is a pure rename. Every argument, including the dp constructors, the padding masks and the order in which the modifiers are chained, stays as it is, so the layout result should be identical. The risk is a wrong mapping. Swapping `lI` with `L`, or `L` with `li`, would still compile wherever the arity matches, so I'm checking each use against the meaning the surrounding chain implies rather than doing a blind text replace.

The helper's own declaration has to be renamed too, and every file that imports `app.fetch.ckh` needs the same treatment. That includes the gift success screen, the filter chip and the confirm bottom sheet, plus other callers I still need to search for. Any leftover reference to `ckh` should break the build, which gives me a cheap completeness check. Comments that describe the 120 dp and 280 dp values keep their meaning and need no edits.

A test should lock in the measured sizes that this rename must keep. In the picker, the dialog surface should measure 320 dp wide, each header button 120 dp wide, the OK button 48 dp tall and the year list 280 dp tall, with the rows filling the available width. Similar checks on the 40 dp icon box in the filter chip and the 60 dp icon in the confirm sheet would catch a `size` and `height` mix-up elsewhere.